The patient management screen resolves its tab colours through an opaque helper, `c1.d_2.f`, whose meaning is unclear. Colour lookups should go through the standard AndroidX colour resolution, as elsewhere in the app. That way readers can tell what the call does and it keeps working reliably.

In `PatientManageV2Activity`, the setup code reads `businessType` from the intent. It then stores `selectedColor` (white) and `unselectedColor` (gray_9) by calling `c1.d_2.f(this, R.color...)`. That helper's name says nothing, and the same pattern shows up across several activities and adapters. I'll replace both calls with `androidx.core.content.ContextCompat.getColor`, which takes the same context and resource-id arguments and returns a colour int. I'm using the fully qualified name inline instead of adding an import. That keeps the edit local and matches how `PatientListNewActivity` is being updated. I'm not touching the other lines in this block: the extra handling and the `iv_right` search icon setup.

The two stored ints have to keep feeding the tab colouring exactly as they do today. Only how they are resolved changes. Other call sites that still use `c1.d_2.f` need the same treatment so the codebase is consistent. I should search the project for leftovers. A useful check is that the selected tab shows white and the unselected tab shows gray_9 after switching tabs.